The super-hit-viewed tracking function references an unclear name, `q.s`, imported from `kotlin.reflect`, where the nearby comment says the communicator is meant. This makes the code hard to read and may not build. It should reference the communicator directly, so the event is still recorded as before.

Right now `trackO2MenuSuperHitViewed` builds an `EventRecord`. It sets var1 to `resId.toString()`, var2 to the total item count, var3 to the item details serialised with `BaseGsonParser.toJson`, and var4 to the source, then sends it. In the middle sits a bare expression, `q.s`, imported as `kotlin.reflect.q`. That name is unclear, and it probably does not resolve to anything real in that package. The comment just above it says the line is about the communicator not yet being initialised, so the reference should name the communicator itself.

I plan to import `communicator` from `com.library.zomato.commonskit` and use it in place of `q.s`. I'll leave the comment and the var1–var4 assignments as they are. I still need to confirm that commonskit really exposes `communicator` at that path, and whether other callers use the same unclear name. A test should check that, once the communicator is initialised, calling the function sends an event with var1 through var4 filled as before. It should also check what happens when the function is called before initialisation, so that behaviour is known rather than assumed.